On the puzzle screens, finishing a puzzle schedules a jump to the next screen about two seconds later. If the user presses back or home, or the screen is destroyed, during that gap, the pending jump still fires. It opens the next puzzle on top of wherever the user went, or runs against an activity that is already gone. Leaving a puzzle screen should cancel any pending automatic advance, so the user's navigation choice wins.

Right now, after the second successful placement, this activity creates a fresh local Handler and calls postDelayed on it with 2000 ms. The comment says the delay leaves time for the finish sounds. The runnable then starts the next screen. Nothing keeps a reference to that Handler. So when onBackPressed, the backButton or homeButton branches of onClick, or onDestroy run, there is no way to cancel the queued runnable. It fires anyway and pushes the next activity over Mazeedmushq or MainActivity.

My fix is to make the Handler a field, advanceHandler, created once per activity. The completion path keeps its existing local variable name, handler, but assigns it from the field, so the posting code stays as it is. Every exit path then calls removeCallbacksAndMessages(null) before navigating away. Passing null clears everything queued on that handler. That is fine, because only the advance runnable is posted there. I prefer this to keeping a Runnable reference and calling removeCallbacks(runnable), because the runnable is built inline and a second field would add noise. I also prefer it to checking isFinishing() inside run(), because that would still leave the activity referenced until the runnable runs.

In onBackPressed I cancel after super.onBackPressed(), which is harmless because it all happens on the main thread before the runnable could run. The same pattern has to go into the sibling puzzle activities (b4, b5, b7, blanks and others) for consistent behaviour. A test should finish a puzzle, press back within the 2000 ms window, and check that the next puzzle activity never starts. It should also check that with no interruption the advance still happens.